When a system-message page comes back with no list data, the response listener throws on appending it, so the screen breaks instead of showing the empty view. A page without items should be handled gracefully. The empty state should appear when nothing has been loaded.

Right now the listener sets `fragment.totalPage` from the page info. It then calls `fragment.messageList.addAll(...)` on whatever `getDataInfo().getListData()` returns. A null list makes `addAll` throw before the next condition runs. That condition checks `messageList` for null or empty and toggles `emptyView`, so the check comes too late to help. The existing comment already flags this ordering. I'll guard the append with a null check on the list data and leave the empty-view logic as it is. With a null list nothing is appended, and the current size decides whether `emptyView` shows.

Other listeners for messages, organizations and orders have the same pattern. I'm applying the same guard there so behaviour stays consistent. A test should feed a success response whose list data is null. With an empty `messageList` it should show `emptyView` without an exception. With earlier pages already loaded, it should keep those rows unchanged.